The dependency wiring for several screens no longer matches what those screens expect. The start screen's view model, the legal-document acceptance view model and the debug screen's injected fields are built from the wrong collaborators. The security wall, copilot pairing, favourite-track and rating repositories have no way of being built at the screen level. Each screen should receive the collaborators its constructor or injected fields now declare. The newer repositories should be available the same way the existing per-screen repositories are. Until this is fixed the app does not assemble, or those screens get the wrong objects.

Today the view-model factory builds `StartViewModel` at case 48 from `singletonCImpl.createSyncStore()` and `viewModelCImpl.createVehicleRepository()`. The assisted factory for `LegalDocumentAcceptViewModel` passes `createSyncStore()` ahead of the caller's `tokenProvider` and `pushToken`. The debug fragment's injector is fed `singletonCImpl.account()` for the API service, plus this component's own `rideSessionRepository()` and `driverLicenseRepository()`. All of that reflects older constructor and field signatures. The classes now declare different dependencies, so the wiring has to follow them.

For `StartViewModel`, the constructor now wants the API client and the session store. I take both from the singleton providers, `apiClientProvider` and `sessionStoreProvider`, rather than creating new ones. The start screen should share the app-wide client and session. `LegalDocumentAcceptViewModel` now takes the user repository, the API client and the session store before the two caller-supplied arguments. I keep `tokenProvider` and `pushToken` exactly as passed into `create()`, as the existing comment there describes. The only change is what precedes them.

The debug fragment is the odd one. Its injector methods keep the names `injectApiService`, `injectRideSessionRepository` and `injectDriverLicenseRepository`, but the types they receive have moved. The first two now take the user sync type, which I understand to be the one class `UserSyncInteractor`, and the third takes the home list repository. Why the method names no longer describe the types is unclear to me. I leave the names alone, since the injector is probably shared with other code, and record the real meaning in a comment. I call `singletonCImpl.appInitializer()` once for each of the two user-sync fields so that each gets its own instance, as the fragment appears to expect. A single shared instance could couple their state. I build `RideListRepositoryImpl` directly over `databaseProvider.get()`. The old comment about drawing on both component levels stops being true, so I replace it.

The security wall, copilot pairing, favourite-track and rating repositories need factory methods next to the existing ones, such as `createTicketCheckerRepositoryImpl`. They follow the same convention: a new instance per call, built from singleton providers. The security wall repository takes the API client and session store. The copilot pairing repository takes the application context and the API client. Rating takes only the API client. The favourite-track one is typed as `RouteDataSource` but built as a `RouteRepository`, with the API client, database, address repository and `tripRepository()`. I believe that is the same class `scheduleRepository()` produces at the singleton level. I still need to confirm that constructing a separate instance here, instead of reusing that one, does not split any cached state. Probably it is fine, since the other repositories here are per call too.

Beyond that I need the imports for the three new repository types and `RouteDataSource`, and to drop the `BaseDialogInjector` import, which nothing here uses any more. The callers of the new factory methods and of `createSyncStore`/`createVehicleRepository` still need a check. If those old methods end up with no callers, they may be worth removing separately.

A test should confirm the component builds and that `StartViewModel` receives the same API client and session store as the singleton providers hand out. It should confirm that `LegalDocumentAcceptViewModel` gets the exact `tokenProvider` instance passed to `create()`. For the debug fragment, it should pin down that the two user-sync fields hold distinct instances and that the list repository is backed by the shared database.